The local news fragment names things by number rather than by purpose. The Firebase query that picks news by locality, or by state when the locality has nothing, is called query6. The recycler view's layout manager is called linearLayoutManager1. Neither name says what the thing is, and the number suggests siblings that do not exist. Anyone reading the paging code in retrieveAllNews and retrieveMoreNews has to trace the field to learn what it holds. The names should describe their role, with no change in behaviour. The same tidy-up is going through the other fragments and the upload activity.

The fragment keeps a Query field, query6, next to the DatabaseReference. retrieveAllNews first sets it to the News children whose Locality equals the saved locality. It listens to that query with limitToLast(mCurrentPage*mNewsPerPage). On the state fallback path it sets the field again to the News children whose State matches the stored state. retrieveMoreNews does not build a query of its own. It reuses whatever query6 last held and listens to it over the wider window. The field is therefore the single definition of "the current local news query", and both methods depend on it.

Nothing is broken. The problem is only that the name is opaque. The digit 6 says nothing and hints at a query1 to query5 that are not here. In onCreateView the layout manager is called linearLayoutManager1, though it is the only one. I want localNewsQuery for the field and linearLayoutManager for the local variable. Those names say what each thing is, and they match how the other files are being cleaned up: snapshot1 becomes snapshot, connectivityManager1 becomes connectivityManager, and act/act1 become actCity/actState.

I considered calling the field something narrower, such as localityQuery. It is rejected because the fallback path reassigns the same field to a state query. A name tied to locality would then be wrong half the time. localNewsQuery covers both cases, since both feed the local news list. I also considered splitting it into two fields. That would change how retrieveMoreNews picks its query, so it is more than a rename and I am leaving it alone.

Every use has to move together: the declaration, the assignment by Locality, the listen call in retrieveAllNews, the assignment by State in the fallback, the listen call in the fallback, and the listen call in retrieveMoreNews. The Javadoc on retrieveMoreNews names the field twice. It warns that the query is still null if retrieveAllNews has not run, so it needs the new name too, or the comment will point at nothing. The layout manager's calls need the new local name: setStackFromEnd, setReverseLayout and setLayoutManager. The comment above them about reverse layout stays correct as written.

The edge cases are unchanged because behaviour is unchanged. retrieveMoreNews can still throw if it runs before retrieveAllNews has set the field, and the rename neither fixes nor hides that. The reverse and stack-from-end ordering is the same. After renaming, I should search the file for any remaining query6 or linearLayoutManager1 so that no stale reference, including one in a comment, survives.

A test should pin down that a first load produces the same list for a locality with results and for the state fallback. It should also check that a further page, with mCurrentPage raised, widens the same query rather than starting a new one. Realistically, a clean compile plus a quick manual check of the local tab covers a rename like this.